Several coroutine bodies and utility classes call result and equality checks through an assortment of differently named helper classes: RuntimeChecks, ResultUtils, ResultChecks, Checks, IntrinsicChecks, ArgChecks and ResultSupport. These all stand for the same Kotlin runtime operations. The cross-device local AI answer handler is one of them. The names are inconsistent, and the code is harder to read and to build against the real Kotlin standard library. I want these call sites to use the Kotlin runtime's own helpers directly. Null and equality semantics must stay exactly the same so that stream handling, answer text choice and cross-device transfer keep working.

The answer handler's invokeSuspend first rethrows a failed resume result through ResultUtils.throwOnFailure. It then reacts to each NewLocalAiQueryRsp through a series of RuntimeChecks.areEqual comparisons. An executionStatus of "complete_local_search" records the local completion time and data source and advances the processor to stage 3. "start_cloud_request" logs and records the cloud start time. A doneFlag equal to Boolean.TRUE ends the stream. Further comparisons on a cross-device Boolean and on isClientDeviceInfo() decide whether transfer is set up and which fixed answer text is chosen. A RuntimeChecks.checkNotNullExpressionValue also guards the Moshi parameterized type before parsing the data source JSON.

The problem is naming, not logic. The same five Kotlin runtime operations show up under many helper names across the codebase, and this file uses ResultUtils and RuntimeChecks. The Kotlin standard library already provides them as kotlin.ResultKt.throwOnFailure and the areEqual and checkNotNullExpressionValue methods on kotlin.jvm.internal.Intrinsics. Pointing at those directly gives every file one vocabulary and removes the reliance on wrapper classes whose purpose is unclear.

I could keep the wrappers and make them delegate to the runtime. That would still leave seven names for five operations, and the sibling files are moving to Intrinsics and ResultKt in the same way. So here I import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and swap the calls one for one. The checkNotNullExpressionValue call keeps its "newParameterizedType(...)" message unchanged. In this file the CoroutineMarker.COROUTINE_SUSPENDED local stays as it is, because this change covers only the result and equality helpers. Whether it should also move to CoroutineSingletons, as some sibling files do, still needs a look.

Null handling is the main edge case, and it has to stay the same. Intrinsics.areEqual is null-safe, so a null doneFlag does not end the stream. A null cross-device Boolean takes the "not TRUE" branch, which is the local-only text when cloud answers are off, and it does not set up transfer. A null isClientDeviceInfo() is not FALSE, so it falls to the combined text, which is what the comment there says. A null executionStatus matches neither stage string. The wrappers are probably plain equality checks with the same null rules, but I need to confirm that before relying on it. Any wrapper that behaved differently on null would change which answer text users see.

Every other file that still uses the old helper names needs the same treatment. The switch-restore lambda, the tracking task, the hot exchange coroutine and UrlUtils are among them, and there are probably more. Once nothing references the wrapper classes, they can be removed. I also need to check that the Kotlin runtime classes are on the compile classpath for these Java sources. The throwOnFailure calls must keep their position at the very top of invokeSuspend so that a failed resume still throws before any state is touched.

A test should feed the handler responses with executionStatus set to each stage string and to null, and check that stage 3 is entered only on "complete_local_search". It should check that doneFlag null or FALSE does not end the stream while TRUE does. For the fixed answer text, it should cover the cross-device flag as null, FALSE and TRUE, and isClientDeviceInfo() as null, FALSE and TRUE. A resume with a failure result should still throw before any timing fields change.